Editors and panels across the client are full of explicit casts that no longer do anything. Examples are casting the result of Services.getService, the advanced-setting lookup, getEntity() on a typed editor or chooser, and getComponent() in checkbox configurators. The APIs now return the right types, so these casts are just noise and compiler warnings. They should be dropped without changing behaviour.

In CrediarioEditor three casts are left over. The first is (Boolean) on the result of getConfiguracaoAvancadaUnidadeNegocio for CREDIARIO_ATIVAR_TABELA_RESTRICOES_PARA_TROCA. The second is (Crediario) on getEntity() inside layoutExportacaoAlterado, which is pointless because the class is a BasicEntityEditor<Crediario>. The third is (GCheckBox) on getComponent() in the checkbox configurator's configureComponent. These lookups and accessors are probably generic now: getService takes a Class and returns that type, the setting lookup infers its return type from the target, and the configurator is typed on its component. That is why the casts are redundant. I'm removing them rather than suppressing warnings, because the compiler then checks the types for me. The same cleanup is happening in CadernoOfertaEditor, FormaPagamentoOrcamentoOperationPanel and ProdutoEditor, and probably in other files as well.

The risky case is the setting lookup. Assigning its result to a Boolean relies on the return type being inferred. A wrong stored type still fails with a ClassCastException at runtime, just as the explicit cast would, so behaviour does not change. I still need to confirm that the configurator here really is parameterised with GCheckBox, or setText won't compile. Nothing is added, so the check is that everything compiles cleanly. Editor tests that touch the exchange-restriction table and the export-layout toggle should keep passing unchanged.